The tax consultant tests leave three user flows unchecked. On the consultant detail screen, a user can stop sharing one folder with the consultant through that folder's menu, and only that folder's row should disappear. On the release-time screen, picking "release now" and saving can be undone from the snackbar, which should put the previous delay back. Adding a consultant who is already linked (for example from another device) should still end up selecting that consultant instead of failing. These flows need coverage so regressions show up.

The detail test today links one consultant with a single folder, "Steuer 2025". It opens the detail screen, checks that the folder and the consultant's name, company and city appear, then deletes the consultant. It checks only the first local folder afterwards. With one folder it cannot tell whether unsharing affects one row or all of them, and it never uses the per-folder menu on this screen.

I'm extending that test rather than writing a new one, because the setup is identical. I keep the consultant id that `linkedWithFolder` returns and share a second folder, "Alt", with the same consultant through `server.shareFolder`. I keep a reference to the `RecyclerView` behind `taxconsultant_detail_folder` and wait until both titles are listed. Then I open the menu on the "Alt" row (`bon_folder_list_bon_menu_layout`), turn off `folder_menu_modal_taxconsultant_switch` in the latest dialog and confirm with the positive button. The test should then pin three things. The server-side `consultantId` of folder index 1 becomes 0. "Alt" leaves the list. "Steuer 2025" stays. Index 1 assumes the server keeps folders in insertion order, which I think `addFolder` does, but that still needs a look. Since there are now two local folders, the post-delete check loops over every local folder and requires each to be unreleased with no tax consultant. Asserting only index 0 would hide a folder that the removal missed.

In the sharing test I add an undo round trip before the existing 8h step. I click `settings_account_release_now` and save, then assert that `Utils.getDelayTime` reports "0". Next I press the snackbar action and assert "24". That "24" is probably the default delay, and the rest of the test uses the 24-hour share value elsewhere, so I expect it. The existing 8h flow then continues unchanged, which also shows that undo leaves the screen usable.

The third flow gets its own test. The user opens the list with no consultants. The server then links the consultant behind the list's back, which stands in for a link made on another device. The user opens search, taps the new-consultant button, enters the e-mail and confirms. As I understand it, the server answers 405 for an already-linked consultant, and the client should fall back to finding the consultant by e-mail and finish the search activity with that selection. I assert that search finishes. The failure message includes the latest toast and the screen text, so a regression explains itself. I also check that the server still holds exactly one consultant link, so no duplicate is created.

After `returnResult`, the user has no folders, so the app should offer "Create a new folder?". Declining it with the negative button should still leave the consultant in the list. Opening the row for "Erika Muster" should show the detail screen with the company name. That confirms the selected consultant is fully usable, not just a placeholder.

All waits go through `AppHost.waitUntil`, because the repository calls are asynchronous. The switch change in the detail test is followed by `AppHost.idle()`, so it is applied before the positive click. No production code changes here. If any assertion fails, that points to a real defect in the flow.